ReservationOverrides clears its reservation and follow overrides when the login state changes. It listens for a LoginStateEvent imported from `auth`. The app is consolidating login-state notifications onto the account service's AuthEvent. This subscriber has to react to that shared event, or its stale overrides will survive logout and account switches.

ReservationOverrides has a sticky, main-thread onAuthEvent subscriber. It takes a LoginStateEvent from the `auth` package, logs `event.isLoggedIn`, and calls clearOverrides. Across the codebase, subscribers currently import LoginStateEvent from several unrelated packages: auth, yk, loginstate, login and account. The project is moving them all onto com.netease.gl.serviceaccount.event.AuthEvent. EventBus dispatches by parameter type, matching the posted event's class or one of its supertypes. If this handler keeps the old type after posters switch to AuthEvent, it silently stops firing, and the overrides persist across accounts.

The fix is to swap the import and the parameter type. The sticky flag and threadMode stay as they are, so it still fires once right after registration. Some sibling subscribers also rename isLogin to isLoggedIn. Here the log line already reads isLoggedIn, so that name probably carries over to AuthEvent unchanged, though it still needs a compile check. A test should post a sticky AuthEvent and assert that the overrides are cleared, both on registration and on later events.